In the report dialog, the report-and-block button can end up partly or wholly out of sight below the list of nine reasons, so a user who picks a reason and types a note may not be able to see or reach the button that sends the report and blocks the user. The button should always show in full, under the reasons.

Today ReportDialogFragmentTest opens ReportDialogFragment for "anna@chat.example" from a HotAndFollowActivity host, fills inputEdit, clicks saveText, and checks that the report goes out with the chosen reason and text and that the user is blocked. performClick works on a view no matter where it is drawn, so the test passes even when saveText sits clipped below the nine reasons. The layout probably lets the reasons list take the dialog's full height, but I still need to look at the dialog layout and how its height is set before I change anything.

The test should check that the button really shows. After the looper idles, I ask saveText for its global visible rect. That call must return true, and the visible height must equal getHeight(), which rules out a button that is only partly clipped. Comparing height alone is enough here because the rect check already covers a button that is fully off screen. I also update the class comment to say the button sits under the reasons. The rest of the test, the reason and text sent and the block, stays the same.